The update screen has two problems. When the release notes contain version numbers or decimals such as "2.1.3", the numbered list gets split in the wrong places and renumbered wrongly. The screen can also crash if a download fails or is cancelled after it has been closed. The notes should list correctly, and late download callbacks should be ignored safely.

Today the description from UIUtil.desc is split on every match of one or more digits followed by a dot. Any "1.0" or "v2.3.4" inside an item is therefore treated as a new item marker, and the renumbered content is broken up. I want to split only on a list number that stands alone. That means a digit run not preceded by another digit or a dot, and whose dot is not followed by a digit. Lookbehind and lookahead keep the match to the marker itself, so the item text stays intact. Empty pieces are still skipped by the TextUtils.isEmpty check. A test should confirm that "1.fix 2.0 bug 2.new" yields two items with the version left whole.

The download callbacks onDownloadException and onDownloadCancel call handler.sendEmptyMessage directly. If the field is probably cleared when the activity is torn down, that throws. I'll read it into a local and null-check it, so a concurrent clear can't race between the check and the call. The handler's handleMessage already bails out when the weak reference is gone. I'll also bail when btnUpdate is null, since the message handling probably touches it and it may be gone after teardown.